The "Pin current spot" button should show the app's own star icon. Today its icon reference does not reliably point at the app's star drawable, so the build can fail or the wrong image can appear. The button should build and show the correct star.

`ButtonLabelContent` draws the button label as a row. It calls `Widgets.iconImage` with `R.drawable.ic_star_24`, tinted with `primary` from `LocalColors`, at an `iconSize` of 18. A 6-unit spacer and the "Pin current spot" text follow. The bare `R` depends on what the file imports. It probably resolves to some other `R` class, or to none. In that case the id either does not compile or does not name the app's `ic_star_24`.

I will fully qualify the reference as `com.talrodex.app.R.drawable.ic_star_24`. I could instead change or add an import of `R`, but that could change how any other `R` uses in the file resolve. I still need to check the imports before ruling that out. Qualifying in place touches only this one icon. The tint, size, spacer and text stay as they are. A test should render the button and check that its icon uses the app's `ic_star_24` with the primary tint from the current theme.